When a customer's address is opened, its country shows empty unless the country picker has been opened first. The map link for that address then ends in a bare trailing separator and has no country. The address should show its country straight away, and the map query should include it.

Today the test taps btnAddresses and then the map image, and it expects the query "Bahnhofstrasse%2C+8001+Zurich%2C+". That shows the country part of the address is empty when the list is first shown. The country name probably gets resolved only once the country picker has loaded, so the address line and the geo intent built from it both lose the country. I want the country name to come from the stored country when the address is bound. It should not depend on the picker having been opened.

The test should pin down two things. The first is that the visible text reads "Bahnhofstrasse, 8001 Zurich, Switzerland" without any trip through the picker. So I wait for that text before tapping imageView. The second is that the handed-on intent's data string is the geo query ending in "Switzerland". The address binding code still needs a look to find where the country name is resolved lazily.